The recommended-activities fragment still depends on the data module's old activity provider class. The data layer is being reorganized, so the fragment has to move to the current activity provider. Otherwise the app stops building and the recommended-activities list stops loading.

Right now `RecommendActivityFragment` keeps a nullable `ActivityRepository` from `generalProvider`. It creates it in `initData` and then calls `firstLoad()`. In the reorganized data layer, activity loading sits under `ActivityFetcher`, next to `ConfigFetcher` and `NotificationService`, and the backend test already uses that class. The goods and nearby-shop fragments get the same treatment when `MallRepository` becomes `StoreRepository`.

I'll make the smallest swap: change the import, the field type and the constructor call in `initData`. I'm keeping the field name `mActivityRepository` so the loading code that reads it stays as it is. I could leave a type alias under the old name instead, but two names for one provider would blur the new layout, so I won't. The field stays nullable and is still assigned before `firstLoad()`.

I still need to check that the load method the fragment calls through this field has the same name and callback signature on `ActivityFetcher`. If it doesn't, the call site has to change too. The data-layer test covers paging through `ActivityFetcher`. For the fragment, the key checks are that it compiles and that the first page of activities still loads.